The shared Base64 helper in com.ralreza.util has the unclear name Base642. It reads like a version number and says nothing about what the class does. We want it to have a clear, descriptive name, and every caller across the server should use that name, with encoding and decoding behaviour unchanged.

In Amqp10Utils, the SAS token builder calls Base642.decode on the incoming key to get the raw HMAC-SHA256 key bytes. It then calls Base642.encodeToString on the signature before URL-encoding it into the sig field. ProtectedString calls the same two static methods, and QueryDataTask, the login modules, ValidateX509, XkmsEngine, FormDataPart and WsTrustSupport call encodeToString. The name Base642 is unclear. It looks like a second copy of something rather than a codec, and that makes readers wonder whether it differs from a standard Base64.

I'm treating this as a pure rename to Base64Codec. Each file changes only its import line and the call sites, and the method names decode and encodeToString stay the same. Adding a wrapper or keeping an alias would leave two names for one thing. The utility class itself also has to be renamed, and other files still need checking so that nothing still references Base642. Output must not change. In particular, the token field order (sr, sig, se, optional skn) and the URL-encoding of '+', '/' and '=' in sig stay as they are. A test should pin a known key, resource and expiry to an exact token string, and should round-trip a value through ProtectedString.encrypt and decrypt.